The drive fetch callback assigns folder icons, document type icons and favourite/shared/locked label icons as raw integer literals such as 2131231508. These numbers only match the current build's generated resource ids. Any change to the drawable set or to the build can renumber them, and then the drive list shows the wrong icon or crashes on a missing resource. Nobody reading the code can tell which icon is meant. Every icon assignment in this callback should refer to the intended drawable by its resource name, with exactly the same icon choices and precedence as today.

Today DriveFetchCallback parses each result entry and picks icons by writing hardcoded integers into dgIcon, markAsShared, favoriteOptionIcon, markAsLocked and typeicon. For folders, the default and the non-system icon is 2131231508. System folders switch to the favourite, shared or platform folder icon, and the later checks win. Non-system folders build up a label icon through a chain of overwrites that ends with the triple favourite/shared/locked check. Documents map documenttypeid 2 through 5 to four type icons and use the same label chain. The logic is sound. The problem is only the literals.

Those integers are generated resource ids. aapt assigns them at build time, and they shift whenever a drawable is added, removed or renamed, or when resource processing changes. Nothing ties 2131231508 to a folder drawable except luck. When the numbers drift, the adapter that inflates these values probably gets a wrong or invalid id. A wrong id shows a wrong icon silently. An invalid one throws Resources.NotFoundException. The fix is to import the app's R class (io.hrms.ixnodor.R) and use R.drawable references, so the compiler resolves the ids and fails loudly if a drawable disappears.

I considered keeping the ints and adding named constants, or looking the drawables up by name at runtime with getIdentifier. Constants would only wrap the same fragile numbers. getIdentifier is slower, needs a Context, and turns typos into runtime failures. Direct R.drawable references are the standard approach and need nothing beyond the import.

The hard part is mapping each number to the right drawable without changing behaviour. I need to confirm each one against the current R mapping, not guess from context. 2131231508 should be ic_folder and 2131231499 ic_favorites_folder. 2131231668 and 2131231510 should be ic_shared_folder and ic_folder_ixnodor. The label icons should map as ic_favorites, ic_shared, ic_locked, ic_favorite_and_shared, ic_favorite_and_lock, ic_shared_and_lock and ic_shared_favorite_lock. The option icons should be ic_drive_favorite, ic_drive_unmark_favourite, ic_drive_lock and ic_drive_unlock. The type icons should be ic_document_type_video, ic_document_type_audio, ic_document_type_text and ic_document_type_zip. The ids around 2131231399 to 2131231402 fall alphabetically in R order, so audio/text/video/zip fits 3/4/2/5. Still, each one needs checking. The -1 sentinels stay -1, because they mean "no icon" downstream. The order of the checks must not move, since the comments depend on later overwrites winning.

Other places probably use the same literal style, such as adapters or other callbacks that compare against these ids. Any code comparing an icon value to a raw number would need the same treatment, so I should search the project for these integers. The R import has to match the module's namespace, or the build fails.

For tests, a unit test should feed JSON for a non-system folder with every flag combination. It should assert markAsShared, favoriteOptionIcon and markAsLocked against the R.drawable values, especially the triple case giving ic_shared_favorite_lock and favourite-plus-locked giving ic_favorite_and_lock. It should also cover a system folder that is both shared and platform, which should end on ic_folder_ixnodor. Finally it should check documents with documenttypeid 2 to 5 and one outside that range, which should keep typeicon at -1.